The constructor of AssignmentEditViewModel holds a couple of local variables that exist only to be passed on once. One is an empty class-options list used to seed the initial UI state. The other is a copy of the school URL used when building the xAPI endpoint. They make the setup harder to read and add nothing. I want them gone, with the initial state, the endpoint and the error on a missing school URL all behaving exactly as they do now.

In the constructor, the initial AssignmentEditUiState is built from statementData, an empty assignee string, nulls, a class-options value and learningUnitInfoFlow. The class-options value is a local that holds nothing but EmptyList.INSTANCE. Further down, after the "Missing schoolUrl" check passes, url is copied into urlB, and urlB is used only in the dc.mf_2.b call that produces xapiEndpoint. Neither local is reassigned or read again, so each is pure indirection. I'll pass EmptyList.INSTANCE and url straight to where they are used. EmptyList.INSTANCE is a singleton, so inlining it creates no new object. Passing url directly gives the same value that urlB held. The byte array setup that produces the random version-4-style identifier segment stays untouched, as do the strArr layout and the IllegalArgumentException path. I am not renaming or restructuring anything else, because the aim is readability without any change in behaviour.

The same tidy-up seems to be happening in files nearby, such as unused imports and dead locals in ServiceFactory and the Unit temporaries in EntitySaveLambda. This file needs nothing more. For tests, I'd pin down that the first uiState emission has an empty class-options list and an empty assignee. I'd check that xapiEndpoint still begins with the school URL followed by "xapi/activities/assignment" and a generated identifier. I'd also check that building the model without a school URL still throws "Missing schoolUrl".